The phone-call listener service takes audio focus when it is created but never hands it back when it is destroyed. Other audio can stay locked out after the service stops. The focus request also targets the system stream instead of the music stream that playback uses. Stopping the service should release its focus.

Today PhoneListenService registers an outgoing-call receiver and a call-state listener in onCreate. It also asks mAudioManager for permanent focus, AUDIOFOCUS_GAIN, on STREAM_SYSTEM, and passes focusChangeListener. onDestroy unregisters the receiver and the listener, but it never abandons the focus. Because nothing gives the focus back, the request outlives the service. The class comment describes only the two registrations being undone, which matches that gap. The request is also made on STREAM_SYSTEM even though playback uses the music stream, so I will switch it to STREAM_MUSIC.

In onDestroy, after the receiver is unregistered, I will call abandonAudioFocus with the same focusChangeListener, since the framework matches an abandon to its request through that listener. I will guard the call with a null check on mAudioManager, the same way the receiver is guarded. I will also update the class comment. A Robolectric test should create the service and read the listener from ShadowAudioManager's last focus request. After destroying the service, the test should assert that the same listener is the one recorded as abandoned.